Our Robolectric tests each build a DashboardViewModel by hand, calling its four-argument constructor in slightly different ways. Some pass prefs plus three get() calls, some resolve all four from the Koin GlobalContext. Every such test breaks whenever the constructor changes, and none of them is guaranteed to get the view model the way the real dashboard screens do. Tests should get it the same way the app does.

Right now NotificationTest builds the view model twice with DashboardViewModel(prefs, get(), get(), get()). DiscoveryTest, AccountTest, RedeemTest and OtherScreensTest build it by hand in other forms: one passes prefs, loading, api and a GlobalContext lookup, the others call GlobalContext.get().let with four it.get() calls. The constructor's argument list is therefore copied into every test. Any change to its dependencies means editing all of these call sites. Even when they compile, they can drift from how Koin builds the object for the dashboard's screens.

The shared test helpers already expose api, prefs and loading as properties that read from GlobalContext.get(). I'll add a matching top-level function, dashboardViewModel(), that asks Koin for a DashboardViewModel. It should be a function rather than a property because each call should give a new instance, as the doc comment will say. Tests such as the two in NotificationTest each want their own. Then each test imports com.talreren.app.dashboardViewModel in place of the DashboardViewModel class. Where a test used GlobalContext only for this, its import goes too. OtherScreensTest still names the type in a lambda signature, so it keeps that import. The Koin module probably registers DashboardViewModel as a factory or viewModel; that is worth checking so the function really returns a new instance. The existing tests keep their assertions and stay the check that screens still work with the Koin-built view model.